The active content fragments for types 5 and 6 each spell out the same bundle key, the string "data", in two places: once when the fragment is built and once when it reads its arguments. They also hard-code the same animation timings: 200 ms durations and start offsets of 100, 200 and 300 ms, plus 250 ms for the type 6 image. The key and these numbers should each be defined once and shared by the active content fragments. That way the key and the entrance timing cannot drift apart between the write and read sides or between screens. What the user sees must not change.

Today `newInstance` in type 5 puts the `ActiveContentPojo` into the bundle under the literal "data", and `bindData` reads it back with the same literal. If either copy is mistyped, `getSerializable` simply returns null. Type 5 then shows nothing, since it only binds when `data != null`, and type 6 behaves the same way. Nothing would point at the cause. `playAnimations` in type 5 repeats `setDuration(200)` on the heading, sub-heading, bullet-header and per-bullet slide animations, with offsets of 100, 200 and 300 for the first three. Type 6 has the same pattern, plus `animationZoomIn.setDuration(250)` for the image.

I will refer to named constants: `ARG_DATA`, `ANIM_DURATION`, `FIRST_ELEMENT_OFFSET`, `SECOND_ELEMENT_OFFSET`, `THIRD_ELEMENT_OFFSET` and `IMAGE_ANIM_DURATION`. Both fragments extend `BaseActiveContentFragment`, so I will declare the constants there. Per-class constants would only move the duplication rather than remove it, and a separate constants class seems heavier than this needs. The other subclasses of the base probably use the same literals, so they still need a look. Each constant must equal the literal it replaces, or the timing visibly shifts: 200, 100, 200, 300 and 250. `bulletOffset` stays computed locally per bullet, because it depends on the loop index rather than being a fixed value. The 450 ms offset in type 6 is documented as fixed and not tied to bullet count. I am not touching it here.

I am deliberately not changing behaviour along the way. Type 5 still calls `getArguments()` without a null check, and type 6 still tolerates missing arguments. `bulletHeaderAnimation` is still configured exactly as before. Changing any of that belongs in separate work, and mixing it in would hide it inside a pure refactor. The bundle key must stay byte-for-byte identical. Any fragment that is recreated from saved state, where the arguments were written before this change, must still find its data under the same key.

A test should create each fragment through `newInstance` with a known `ActiveContentPojo`. It should then check that the arguments bundle returns that object under the shared key. It should also check that the constants hold their previous values: 200 ms duration, offsets of 100, 200 and 300, and 250 for the image. That catches an accidental timing change.